When the system rebuilds the search screen, for example after rotation or a process restore, its 全球 (abroad) tab comes back showing the domestic list. The tab has lost its abroad type. Tabs restored by the system should keep the type they were created with, so that the abroad tab still lists foreign places. A test should cover the rebuilt screen.

DomesticOrAbroadFragment keeps its type in mText, a plain field that defaults to "CHN" and is set only by getInstance. After rotation or process death, the FragmentManager re-instantiates the fragment through its no-arg constructor. getInstance is never called, so mText is "CHN" again and the restored 全球 tab behaves like the domestic one. The field's doc comment already admits this. The framework's supported way to survive recreation is the arguments bundle, so getInstance should also put the type there under "type". initView then reads it back and falls back to the current mText when no argument exists. That fallback keeps "CHN" for any fragment built without getInstance. I prefer this to saving the value in onSaveInstanceState because arguments are restored before any lifecycle callback, and they also cover fragments built fresh. I should also update the field's comment.

The test builds SeacherDomesticOrAbroadActivity with Robolectric, calls recreate, and collects getMText from every DomesticOrAbroadFragment. I expect more than two tabs. I'm inferring that the screen holds domestic and abroad tabs in equal number, so the count of "CHN" should equal the count of "FOREIGN". This probably needs a check against how the activity builds its tabs. The controller is torn down in a finally block.